The ticket creation screen does not build against the current helper and AndroidX APIs. It calls short methods with unclear names on fragments, fragment transactions and the action bar, imports the toast helper from a package that has moved, and uses a screen-tracking call whose name has changed. Separately, the loading dialog shown while the new-ticket data is fetched probably stays on screen after the response arrives. The screen should compile, show its up button and bold title, load its fragments as before, report the screen view, and clear the loading dialog once data comes back.

Right now `TicketCreateActivity` imports `ToastHelper` from `app.core.util`. The sibling screens I am touching are moving theirs to `app.helpers` as well, so this import should match. In `showFragmentInContainer` the fragment and transaction calls go through short methods with unclear names: `g1`, `G2`, `n`, `g`, `s` and `j`. From the surrounding comments and how they are used, they mean "is already added", "set arguments", "begin transaction", "add to back stack", "replace" and "commit". The action bar setup in `onCreate` has the same problem with `B`, `v` and `F`. These map to showing the home icon, enabling up navigation and setting the title. I will use the named AndroidX methods, because they are the ones callers and readers can rely on. The other activities and fragments in this group are getting the same cleanup, and I am keeping them consistent.

For the commit I am using `commitAllowingStateLoss` rather than plain `commit`. This method can be called from network callbacks, and those may land after the activity has saved its state. Losing a transaction in that case is better than crashing. The container rule stays the same: 0 means `R.id.container` when that view exists, and any other id is used as given. The guard `isAdded` still prevents showing a fragment twice. The back-stack entry and the fragment tag both stay the fragment's simple class name.

The loading dialog is the real behaviour bug. In the new-ticket data callback, `onResponse` casts to `NewTicketDataResponse` and checks for null, but nothing in the lines I can see there dismisses `progressDialog`. I will dismiss it as the first thing in `onResponse`, before the null check, so a null result also clears it. I should look at whether an error path elsewhere already dismisses it, and whether the dialog can already be gone when the callback runs.

`AppUtils.trackCustomerScreen` becomes `trackScreen`, matching the rename the other screens use. Other callers of the old helper package and the old tracking name probably need the same update, and that still needs checking. A test should pin down a few things. A fragment passed to `showFragmentInContainer` ends up in the expected container with its bundle as arguments, and a second call does not add it again. The back-stack name matches the class name when back stack is requested. The loading dialog is gone after both a normal and a null response. The action bar shows the up button and the bold title.